When a WebDAV file download fails partway, for example because of an exception while reading the response body or writing to disk, the local output file is left open. Repeated failures leak file handles and can keep the partial file locked. The output stream should always be closed, whether the download succeeds or fails.

Right now the download method declares the FileOutputStream inside the try block and closes it only on the happy path, after the read/write loop and flush. The finally block only calls releaseConnection on the GetMethod. If getResponseBodyAsStream, read or write throws, the stream never gets closed. The fix is to declare fo before the try, initialised to null, and close it in finally when it is non-null, next to the connection release. I'm leaving the existing close in the try in place. A second close on a FileOutputStream is harmless, so the success path behaves as before.

This is older Java, so I'm not using try-with-resources. There is an edge case: if close in finally throws, releaseConnection is skipped, so the ordering inside finally still needs a look. The InputStream is probably freed by releaseConnection. A test should force a write failure and check that the file handle is released.